The title bar's right icon should not show on screens that never use it, but it should appear as soon as a screen actually uses it. That means when a screen gives it an image or a click, including a click set directly on the icon view that screens can reach. Once a screen has explicitly shown or hidden the icon, that choice must stand. Today screens probably have to manage the icon's visibility by hand, or they end up with a missing or stray icon.

Right now `setRightIvIconImageResource` and `setRightIvIconClick` only pass the image or listener to `binding.rightIcon`. Visibility changes only through `setRightIvIconVisibility`. So whether the icon shows depends on the layout's default plus whatever each screen remembers to do. The intended default is hidden, which probably needs the layout's starting visibility checked. Given that, a screen that sets an image or click without also setting visibility is left with an invisible icon.

I want a single `rightIconSetUp` flag. The first image or click turns the icon visible once and sets the flag. Any call to `setRightIvIconVisibility` also sets the flag, so an explicit hide is never undone by a later image or click. I could simply force VISIBLE on every image or click, but that would override a screen that deliberately hid the icon.

Callers can also reach the icon view itself and attach a listener to it, bypassing these setters. To cover that, I check `hasOnClickListeners()` in `onAttachedToWindow` and apply the same show-once rule. A listener added after attach through the view directly will not be picked up; that is an accepted limit. A hide done directly on the view, not through the setter, leaves the flag unset, so a later attach with a listener present would show the icon again. That path still needs a look.

Tests should pin down four things:
- An image or click alone makes the icon visible.
- Setting visibility to GONE before an image keeps it gone.
- Hiding after the first show survives further image and click calls.
- A listener set straight on the view before attach shows the icon.